In the vibe posting test, the check on the uploaded photo's size asks the test session for the same picture twice, once for the width and once for the height. The assertion should fetch the picture once and compare its dimensions against "40x30". This makes it cheaper, easier to read, and certain to measure a single image.

Right now the assertion builds "width x height" by calling TestSession.picture on the photo_id from the first entry of mine twice. That is duplicated work. If picture decodes the stored bytes each time, it also costs an extra decode. Worse, a failure could compare dimensions drawn from two separate lookups. The long line is also wrapped awkwardly and hard to scan.

I'll pull the result into a local java.awt.image.BufferedImage and build the same "40x30" string from its getWidth and getHeight. I'm keeping the string form instead of splitting it into two integer assertions, so that a failure message still shows both dimensions together. I use the fully qualified type because I haven't confirmed the class already imports it, and a one-off name avoids touching the imports. Nothing else needs to change: the expected value and the checks before and after it, such as last_vibe_time and the vibe_btn visibility, stay as they are.